The stop-words panel has two small code-quality problems. In saveToEmptyFile, the PrintWriter local is misspelled "emptyFileOuput". In the removal handler, a local "size" is computed but never used. Please fix the spelling and drop the dead variable so the code reads cleanly and stops drawing unused-variable warnings, with no change in behaviour.

saveToEmptyFile declares a PrintWriter named emptyFileOuput. It assigns it inside the try block, then prints each listModel element and flushes and closes it. The name is a typo for "Output". It is a local, so renaming it to emptyFileOutput in the declaration, the assignment and the println, flush and close calls covers every use. Nothing outside the method can refer to it. I am not adding null handling or try-with-resources, because the goal is cleanup without changing behaviour.

In the EmptyWordsPanel handler, after reading list.getSelectedIndex(), the code also reads listModel.getSize() into size. Nothing in that handler seems to use it, though I will check the rest of the block before deleting it. getSize has no side effects, so removing the call is harmless. No test is needed beyond a compile. Saving and removing stop words should behave exactly as before.